When uploading a chat background image fails with an exception, the temporary file made from the picked image URI stays on disk. Only the successful path deletes it. Failed uploads should also remove that temporary file, so repeated failures do not pile up cache files.

Inside the try block, the upload coroutine calls uriToFile(imageUri) to make a local File and then passes it to fileUploadService.uploadFile. After the try block's later steps it calls file.delete(). Because file is a val declared inside the try, the catch block can't see it. So any exception thrown by uploadFile or by later processing skips the delete, and the temp file is left behind. The catch today only logs and resets isUploadingBackground and the error state.

I'll move the declaration above the try as a nullable var and assign it inside. Then the catch can call file?.delete(). The null-safe call covers the case where uriToFile itself throws before assignment. I considered a finally block, but the success path already deletes explicitly, and adding one in the catch is the smaller change. A test should force uploadFile to throw and assert the temp file no longer exists. It should also check that a uriToFile failure doesn't crash the catch.